The location tracker interface reports motion under misleading names: the device's speed is read through an "accuracy" getter, and "has a fix" really means the device stands still. Callers like the adaptive interval calculator read wrongly and invite misuse. The names should say what they return.

In AdaptiveIntervalCalculator, once a nearest-location distance is known, the code checks motionState.hasFix() and logs "Stalled!", keeping the maximum interval. Its own comment has to explain what happens when hasFix is true. Otherwise, if isMonitoring() is true, it takes getAccuracy() as the speed in m/s, floored at 0.5 so the travel-time division never uses zero or a tiny value. MotionTracker's doc confirms it: getAccuracy is a speed, hasFix means standing still, isMonitoring means two samples exist. I'm renaming rather than adding wrappers beside the old methods, so the misleading names don't linger and no one keeps calling them.

The LocationTracker interface becomes isStalled, hasSpeed and getSpeed. MotionTracker and this calculator follow, along with the comment and class doc. Behaviour stays identical, including the 0.5 floor and the stalled branch. Any other implementers, callers or mocks of LocationTracker still need a look, since they won't compile until renamed. Existing tests should still pass. The cases to cover are the stalled path, the path where there is no speed yet, and a speed below 0.5 being floored.